ButtonMenuItemBinder is correct, but it carries some noise: a two-line Javadoc that could be one sentence, a presized list in asMenuItems, and a `final` on a parameter that gains nothing. I want it trimmed to match the simplified style of the surrounding client code, with no change in behaviour.

Today asMenuItem creates a MenuItem and binds its text and disable state to the button. The class Javadoc says that choosing the item fires the button. asMenuItems loops over the varargs and collects the items into an ArrayList that is presized to buttons.length. None of this is wrong. The presizing saves no resize on menus that hold only a handful of entries. The `final` on the button parameter is not needed for a lambda capture, because the parameter is effectively final anyway. The Javadoc says in two lines what fits in one.

I keep every binding and the firing behaviour as they are and make only cosmetic edits. I shorten the doc to a single sentence, use a plain `new ArrayList<>()`, and drop the `final`. The other order views probably still call asMenuItems for row context menus, but their call sites don't need to change. A test should pin down that the item's text follows the button, that the item disables with the button, and that the returned list keeps the order of the buttons.